In the tweet video and text-and-picture cell consumers, the cast string values use generic names like str and str2. That makes it hard to tell which field each value fills. They should be named after the text they carry, such as the subject text, so the switch branches read clearly.

In TweetVideoActionConsumer, case 0 casts the incoming object to a String named str. It sets that string as the text of subjectTextView. If the string is blank it sets the view's visibility to 8, which is GONE, and returns; otherwise it goes to the other branch. The name str says nothing about what the value is. That is a readability problem, not a behaviour bug. The sibling consumers have the same issue with str and str2, so I'm renaming consistently across them: subjectText, time, content, title, commentTime, imageUrl, matched to the view each value feeds.

Here I rename str to subjectText and update its two uses, the setText call and the isBlank check. I leave the cell local and the binding casts alone to keep the change narrow. The visibility logic and the GONE value stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond compiling.